The location details screen hosts a MapView that is never told when the fragment pauses, resumes or loses its view. After the app goes to the background and returns, the map may not come back properly, and its resources linger. The marker there also shows "Marker Description" instead of the address.

In the details fragment the marker builder calls snippet twice: first with selectedLocation.location_address, then again with the literal "Marker Description". The second call overrides the first, so the info window shows placeholder text instead of the address. Dropping the trailing call leaves the address as the snippet. The bigger problem is that mMapView only gets the lifecycle calls the fragment already forwards. Nothing passes onPause, onResume or destruction through, so the map keeps running while the screen is hidden and is never torn down.

I forward onPause and onResume to the map and call mMapView.onDestroy in onDestroyView rather than onDestroy. The view is what goes away when the user goes back to the list, and the map belongs to it. This matches how the locations fragment and TestActivity are being changed. A test should probably open the details screen, send the activity through pause, stop, restart and resume, and check that the map still shows the location's marker with the address snippet.